When the Android HTTP client is told to use an explicit proxy, requests do not reliably go through that proxy. The system proxy selector still decides routing. An explicitly set proxy should always be honored, and clearing it should go back to the system's proxy selection.

Right now useProxyConnection only sets ConnRoutePNames.DEFAULT_PROXY on the delegate's params. The client probably already has a ProxySelectorRoutePlanner installed; the import is there and the else branch rebuilds one. That planner asks the JVM ProxySelector for routes and, as far as I know, does not read DEFAULT_PROXY. So the parameter I set is probably ignored, and the explicit proxy is never used. I also want to check how the constructor sets the planner up.

The fix is to swap the route planner whenever the proxy changes. For a non-null proxy I install a DefaultHttpRoutePlanner, which reads DEFAULT_PROXY. For null I put back a ProxySelectorRoutePlanner with a null selector, which probably means the default system selector. Both get the SchemeRegistry from the delegate's connection manager, so http/https handling stays the same. Changing only the parameter is not enough, so the planner must change. A test should check which planner is installed after each call, and that calling it with null really clears the proxy from the route.